The shared base activity and the string helper class have reworked their APIs. The loading-indicator helpers have new, shorter names, and the span helpers have been renamed or now return a broader type. The recovery plan screens and the health mutual-help recommendation screen still call the old names, so they no longer build. These screens need to compile against the updated helpers again. The loading indicator must still appear and disappear at the same points in every request flow, and the unfinished-count and in-hospital-days text must still be coloured and sized as before.

Today the plan-detail and unfinished-list requests in RecoveryPlanActivity show the indicator with showLoadingDialog() before calling ApiManager. Each onError, onFail and onSuccess callback then closes it with dismissLoadingDialog(). The unfinished-count label colours the "(n)" part red through StringUtils.setForegroundColorSpan, using the start and end indices found from the parentheses. The base class now provides showLoading() and hideLoading(), and the colour helper is now setTextColor, so these call sites point at methods that no longer exist.

I am going to rename the calls in place and not add compatibility wrappers to BaseActivity. Keeping the old names as aliases would leave two spellings for the same behaviour. The aim of the rework is probably one consistent vocabulary. The mapping is one-to-one: each show call becomes showLoading() and each dismiss call becomes hideLoading(). That keeps the pairing in each callback exactly as it is. In particular, the unfinished-list request still clears unfinishedLoaded on error and on fail after hiding the indicator. The plan-detail request still hides the indicator before it caches and applies the result. The start and end indices for the red span stay the same. setText takes a CharSequence, so whatever setTextColor returns probably needs no cast there.

The same renames go into RecoveryPlanBeginActivity and HealthMutualHelpTodayRecommendActivity. ItemRecoveryPlanTaskView assigns the result of setTextSize to a SpannableString, so it now needs a cast. That suggests the helper returns a wider type. I still need to check what that type is and that it is a SpannableString at runtime, or the cast will throw. Other callers of the old names and of setTextSize elsewhere in the project still need a look, because any missed call breaks the build.

Nothing here changes behaviour, so the main check is that the project compiles. A test should confirm that every request path on these screens ends with the indicator hidden: success, fail and error. It should also confirm that a failed unfinished-list request can be retried. Finally, it should confirm that the "(n)" part of the unfinished label is still red and that the in-hospital-days text gets size 15 over the same character range as before.